The "caching expiration length" setting is described in hours (preference key cachingExpirationLengthHours, default 2), but responses end up cached for only that many seconds. With the default, cached data goes stale after about two seconds rather than two hours, so nearly every request goes back to the network. The caching headers written on responses should honour the configured number of hours in every client the module builds.

Each response interceptor in NetModule rewrites the Cache-Control header as MAX_AGE concatenated with the integer from getIntValue("cachingExpirationLengthHours", 2), and strips the Pragma header. The header's max-age directive is measured in seconds. The preference is named and defaulted in hours, so the value is off by a factor of 3600. With the default of 2, OkHttp treats responses as fresh for two seconds. The same expression appears in four places: the interceptor that reads a captured preferenceManager, and three interceptors that read PreferenceManager.getInstance() on every response.

The fix is to convert hours to seconds at the point of use by multiplying the preference value by 60 * 60 before it is appended to MAX_AGE. In Kotlin, multiplication binds tighter than the string +, so the arithmetic runs first and only the product is concatenated. I am not renaming the preference or storing seconds instead. That would break existing saved values and the settings UI, which probably presents hours. All four sites need the change so the clients behave the same. The interceptors that read the preference on each response keep that behaviour, so a changed value still takes effect without rebuilding the client. Int overflow is not a realistic concern for any plausible hour count.

A test should run a response through each interceptor with the preference unset and check that Cache-Control reads max-age=7200. It should also check that another value such as 5 gives 18000, and that Pragma is removed.